The nine-grid share layout and the zoomable image view are hard to read because many local names and parameters say nothing about what they hold. In the grid's image display and click binding, the image address is passed as a bare string parameter. The bitmap sizing code uses numbered integers for the cell width and the image's height and width. In the zoomable view, some names are misspelled or generic. I want these renamed to say what they mean, with no change in behaviour, so the subsampling and gesture logic can be reviewed and maintained safely.

In displayImage the string parameter str is either the "share_camera" placeholder, an http or https address handed to GlideUtils.loadImage, or a local file path decoded with BitmapFactory. The local branch reads bounds first with inJustDecodeBounds. It divides the longer side by the view's width to set inSampleSize, then decodes again in RGB_565. The values sit in i1, i2 and i3. A reader has to trace each one back to getWidth, outHeight or outWidth to check that the height-versus-width branch divides the right side. I am renaming them to cellWidth, imageHeight and imageWidth, which lets the comparison and the divisions read directly. The existing comment's "cell width" then matches the code's cellWidth. The parameter becomes url in both displayImage and bindImageClick so the two overrides read alike. It still also carries the placeholder and local paths, so the name is loose, but it reads better than str.

The same pass covers the zoom view. scaleFoucsX and scaleFoucsY become scaleFocusX and scaleFocusY. consumend becomes consumed. mScale in onDoubleTap becomes scale, because the m prefix wrongly suggests a field. ExampleGestureListener becomes DoubleTapZoomListener, and its one construction site in init has to change with it. These are all private or local names, so nothing outside the class should care. The parameter rename in the grid's overrides does not affect callers or the NineGridLayout signatures, since Java matches overrides by type and not by parameter name.

Nothing here alters logic. The sample size still comes from integer division and can be zero when the cell is wider than the image, or fail when getWidth returns zero before layout. That is worth a separate look, not this change. A test only needs to confirm that decoding, placeholder handling and double-tap cycling behave as before.